Several test classes each carry their own private copy of the same "sign in and open the main screen" steps: restart with a token, launch the app, and take the main activity. They also carry small helpers that no test calls anymore. In this file that is a photo-sharing helper. MemoriesTest even reaches into DiscoveryTest to borrow its copy. The goal is one shared way for tests to start the app as a returning signed-in user, and no dead helper code left lying in test classes. This keeps the suites easier to read and change.

Right now HomeFeedTest.start restarts the app with the user's token, launches, and returns the next MainActivity. GalleryTest and DiscoveryTest each have a static signedIn(String token) with exactly those three steps. MemoriesTest calls DiscoveryTest.signedIn, which couples two unrelated test classes. Every suite needs the same entry point, and none of them gets it from the base class. I'm moving it into AppTestCase as a public static signedIn(token), placed next to launch and waitUntil. Every test extends that base class, so they can all call it without qualification.

I'll keep HomeFeedTest.start, because its callers pass a user JsonObject and read cleanly. It becomes a one-line wrapper around signedIn(token(me)). In AppTestCase I fully qualify MainActivity in the new method so the base class doesn't need a new import. The GalleryTest and DiscoveryTest copies go away. MemoriesTest switches to the inherited signedIn, and that removes its only dependency on DiscoveryTest for sign-in. It still uses DiscoveryTest.share.

I'm also dropping the unused helpers. In HomeFeedTest that is sharePhoto. In SettingsTest it is skipPermissionRequests, tapDialogButton, later and popup. Before deleting, I'll grep to confirm nothing still calls them. Once sharePhoto is gone, imports like ImageIO, BufferedImage, HttpURLConnection and ByteArrayOutputStream are probably unused and should go too. The same likely holds for ShadowDialog, AlertDialog and Dialog in SettingsTest, if nothing else there uses them. No behaviour changes, so no new test is needed. The existing suites should pass unchanged, and that confirms the shared signedIn does what the copies did.